Today the feature-image test only checks that each app feature's painter carries a hard-coded integer id. It says nothing about whether that id names the right resource or whether anything shows on screen. We want the test to prove that each feature's image actually renders a drawable, that its resource name matches the feature, and that a missing image is still logged.

Right now the test casts ResourceImages.getImage(feature, null) to PainterResources.ResourcePainter and compares its id field against five literal numbers indexed by ordinal. Those numbers are fragile. They break whenever resources are renumbered, and they pass even if the painter never draws anything. I'd rather exercise the real path. For each AppFeature I host the composition in a FrameLayout via Composer.setContent, passing the feature's image to ImageComposables.image. Then I assert that the first child is an ImageView with a non-null drawable. I also look the id up in ResourceImages.imageIds and check that getResourceEntryName equals the lowercased feature name, and that context.getDrawable(id) resolves.

This probably relies on ResourcePainter really loading drawables through something like PainterResources.load, rather than being an empty holder. The other test that built a bare anonymous ImagePainter now uses PainterResources.load(1, null), which fits that. The existing missing-image logging check stays as it is after the loop.